The view-binding classes for the timeline and site-meeting screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared widget type: `CardView`, `ImageView`, `TextInputLayout`, `LinearLayout`, `EditText` and so on. The cast repeats the type already on the left of each assignment. It adds noise to long lookup blocks and shows up as redundant-cast warnings. These bindings should read cleanly, with each lookup assigned straight to its typed local. Binding behaviour must not change: the same views are found, a missing view is still reported, and a wrong widget type still fails.

Right now `ChildSiteMeetingTimelineBinding` fills its fields inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type. It then breaks out of the block if the result is null. The same pattern repeats for the card view, the image views, the `TextInputLayout` wrappers, the `LinearLayout` rows and the `EditText` fields. `ChildContractTimelineBinding`, `ChildPdcTimelineListingBinding` and `ActivitySiteMeetingDetailsBinding` follow the same shape.

The casts are redundant because the helper probably returns a type parameter bound to `View`, inferred from the assignment target. Dropping them only works if that is true. I still need to confirm that `ViewBindings.findChildViewById` has that generic signature. If it does not, the helper has to change along with these call sites, or nothing compiles. Assuming it is generic, the explicit `(ImageView)`, `(TextInputLayout)` and similar prefixes say nothing the declaration doesn't already say. They just make each line longer and draw redundant-cast warnings.

I'm deliberately not changing the structure. Collapsing the lookups into a loop, or moving to a table of ids, would shrink the code but lose the per-field typing and the fixed constructor-argument order. The comment in the contract binding calls that order out explicitly. The labelled `break missingId` flow and the null checks stay exactly as they are. Only the cast expression goes away from each lookup, so `id` still holds the failing id when the block is exited and the missing-view error keeps naming the right resource.

The main edge case is a type mismatch. The comment in `ActivitySiteMeetingDetailsBinding` says a wrong widget class for an id throws `ClassCastException` rather than the missing-view error. That has to stay true, and it should. With a generic return, the compiler still inserts a checked cast when the erased result is assigned to `ImageView` or `EditText`, so the exception still fires at the same assignment. Null results are unaffected because casting null never fails, so the `== null` checks behave as before. The comment still describes the behaviour accurately, though its wording about "each lookup casts" now refers to an implicit cast. I'll leave it unless it reads as misleading.

This file is one of several. The same edit applies to the contract timeline binding, the PDC timeline listing binding, the site-meeting details activity binding and the other binding classes that use this pattern. Some of those call through the fully qualified `com.alvivex.business.AppResources`. That has no bearing on the cast removal, since only the lookup expression changes. There is a small stretch in this file between the `TextInputLayout` lookups and `lyrExCall` that I'm not touching. I should check that it either already has no cast or doesn't use this helper, so the file ends up consistent.

A test should pin down three things. First, inflating the layout and binding it produces non-null fields of the expected concrete types for every view. Second, a layout missing one of the ids still ends the binding with the missing-view failure naming that id. Third, a layout that gives one id a different widget class still throws `ClassCastException`, which confirms the implicit cast still guards the typed fields. A clean compile with the redundant-cast warning gone for these files is the other check.